On the login screen, the "get code" button becomes tappable again during the resend countdown if the user edits the phone number back to a valid 11-digit number. This lets them request another verification code before the timer ends. Separately, when a network request fails, the screen only closes the progress dialog and gives no feedback. The button should stay disabled until the countdown finishes, and a failure should show a clear network-error message.

Right now the text watcher on the phone field runs whenever the input is 11 characters long. If the number matches PHONE, it re-enables btn_getcode and switches its background to the unclick drawable. The click handler disables the button and starts the TimeCount, but the watcher has no idea a countdown is running. So any edit that ends on a valid number turns the button back on mid-countdown. I'll keep a boolean in the activity, counting. It gets set when I start the timer and cleared in TimeCount.onFinish, and the watcher only re-enables the button when it's false. I could ask the timer itself for its state, but CountDownTimer offers no public way to check that. A plain flag is simpler, and onFinish already resets the button.

The invalid-number toast branch doesn't change. In onError, I'll also hide tv_login_tishi, which probably holds a stale hint, and show a short toast saying the network failed and to retry later. The error doesn't reset counting, so a failed code request still leaves the button locked until the timer ends. That may be worth revisiting.

A test should check three things. Editing the number during the countdown leaves the button disabled. It becomes enabled after onFinish. onError hides the hint and shows the toast.